The public state fields on Repository (signal, biometricEnabled, busy) expose their concrete holder type through inference. Callers and Java-side composables end up coupled to that implementation. They should see a plain MutableState, matching the other view models, so state can be handled uniformly.

Right now Repository declares signal, biometricEnabled and busy as @JvmField vals initialised with SnapshotStateBox, and gives them no explicit type. The inferred type therefore leaks the concrete box class to every consumer. That includes Java code that reads these fields directly, since @JvmField turns them into public fields. BiometricViewModel, PasswordViewModel, ImportModel and CompositionState have the same pattern, and I'm giving all of them an explicit MutableState type in the same pass. That keeps the view models consistent.

I'm declaring the type on the field and leaving the construction alone, rather than replacing SnapshotStateBox or wrapping it. Construction and initial values stay as they are (null, store.biometricEnabled, false). Only the declared type changes, and that change shows up in the field signature Java sees. On the consuming side, ChangePasswordForm's passwords field moves from StateHolder2 to MutableValueState. Other Java readers of these fields probably need the same look, because any that name the old type will stop compiling. A test should check that reads and writes through the MutableState type still reach the underlying box and trigger recomposition.